The support screen no longer compiles because shared helpers and models it depends on have been reshaped across the project. The alert helper is now called on the fragment, the field shake is now called on the view, the support form's show-time argument has a new name, and the reason list is nullable. The support screen must build again and behave exactly as it does today.

Today SupportFragment validates the form before sending. It shakes the mail container when validEmail() returns non-null, the reason container when hasReason is false, and the description container when the description text is empty. It builds the support form with shouldAppearAt set to getShowDateTime() only when hasShowTime holds. If the response code is not 200, it calls showAlert(this@SupportFragment, …). All of these calls are written against the old signatures. The alert helper is now a Fragment extension taking the message and an optional onDismiss, so I call it on this@SupportFragment. The explicit receiver is optional, because the fragment is still an implicit receiver inside the coroutine launch block. I also switch the three shake calls to receiver style on each container, and pass showDateTime instead of shouldAppearAt.

The spinner selection handler indexes list[position], and that list is now nullable, so plain indexing no longer compiles. I use list!! instead of a safe call. The item being selected means the list populated the adapter, and quietly skipping setReasonText would leave the reason unset without any signal. I keep the SupportCaseType.values()[position] ordering untouched. A test should check that each empty or invalid field still blocks submission, that a non-200 response shows the error alert and sets the button text to close, and that the form carries the show time only when hasShowTime is true.